Once a sticker overlay leaves edit mode, for example after another sticker is picked or the photo is tapped, tapping it again does nothing, so the user cannot get back to an earlier sticker to move, resize or delete it. A tap on a sticker's image should make that sticker the one being edited. The sticker that was selected before should leave edit mode, so only one is active at a time.

Today `EditableOverlay.onTouchEvent` maps the down point into image space and returns false when it falls outside `imageRect()`, so the touch reaches the views below. A down that lands on the image is handled the same way whether or not `inEdit` is set, and nothing switches the selection. The activity tracks the active sticker in `selectedSticker` and in the static `sharedStickerView`. So on a down inside the image while not in edit, I will clear edit mode on both of those (either may be null), point both at this overlay, and call `setInEdit(true)`. I do this inside the view rather than adding a callback, since the activity fields already exist. The catch is that `getContext()` is cast to `PhotoEditorActivity`, so an overlay must live in that activity's context.

The cast means `OverlayTouchTest` can no longer build its parent from the application context. It has to use `Robolectric.buildActivity(PhotoEditorActivity.class).get()`. The test's last step should now read: out of edit mode, a down near the corner (probably inside both the image and the delete control's area) does not remove the overlay but turns on `inEdit`. A second down there removes it. `ImageStickerTest` should also check that tapping the first sticker after picking a second one selects the first and deselects the second.